HttpGetTouch can leave a failed download looking successful. When reading the stream throws, the download still reports success, and a URL that failed keeps its partial cached data. An early exit after abandonment can also leave the input stream open. Failed URLs should count as failures, leave no stale cache, and leak no stream.

In run, HttpGetTouch goes through the URLs in turn and logs "end download error" before trying the next one. Nothing clears mCached at that point, so whatever a failed attempt wrote stays behind, and later readers could see partial data from a URL that did not work. In the download method, an IOException in the read loop is logged and swallowed. The method then carries on as if the read succeeded, so run never sees the error. Separately, when mAbandon is set after the stream is opened, the method returns true before it reaches the try/finally that closes is, so that stream leaks.

I'll return false from the IOException handler so the error reaches run. The finally block still closes the stream on that path. On the abandon path I'll close is before returning true, using StreamHelper.closeSafe as the finally block does. Folding that early return into the try would be the other option, but closing at the one exit is the smaller change. After each failed attempt, I'll set mCached to null under mLock, the lock that probably guards it elsewhere. Tests should cover three cases: a mid-read IOException makes the next URL run, a cache that ends up null when every URL fails, and the stream closing on abandonment.